When saving the generated creation SQL to a file fails, the user is not told. The error is printed to the console only, so the dialog closes and it looks as if the save worked. One example is picking a directory in the file chooser, which is allowed. A failed save should show an error message to the user, the same way in both save panels.

In CreationSQLPanel the save action opens a JFileChooser set to FILES_AND_DIRECTORIES and writes the text area through a FileWriter. Any exception, including the one from choosing a directory, lands in a catch block that only calls ex.printStackTrace(). A GUI user never sees the console, so the failure is silent. ShowTransformPanel has the same catch-and-print pattern, so I'm fixing both together.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog parented on the panel. It shows ex.toString() and reuses the SAVE_TRANSFORM_DIALOG_TITLE label, so no new resource string is needed. I'm leaving chooser behaviour alone. Limiting selection to files would cover only one cause, while the dialog covers every write failure. The writer still isn't closed when write throws. That is a separate issue, and the comment should keep saying so. The comments that say errors are only printed need updating. A test should save to a directory or a read-only path and check that an error dialog appears instead of nothing.